The project has two MutableState types in use: a local runtime.MutableState and androidx.compose.runtime.MutableState. Callers cast freshly created state to one or the other at every call site. The liked and downloads screens wrap each state passed to LazyListContent in an explicit cast. The whole codebase should agree on the single androidx.compose.runtime.MutableState type, so that state passes between screens and content lambdas without casts at the call site.

In likedScreen, every argument built with O.d_2.M is cast to androidx.compose.runtime.MutableState before it goes to app.artist.LazyListContent: the songs, the current song, the two empty id sets, and menuSong. downloadsScreen does the same for the set of song ids. Elsewhere, code such as PlaylistLazyContent's fields and several imports still use the separate runtime.MutableState. Having two types in play is probably why these casts crept in. I'm moving the project onto androidx.compose.runtime.MutableState throughout, meaning field types, constructor parameters, imports and the casts in tests. Once O.d_2.M's result and LazyListContent's parameters probably agree on that type, the casts in this file become redundant and I can drop them.

The other approach would be to keep the casts as a guard. But they hide type mismatches instead of surfacing them, and a wrong cast would only fail at runtime. Without them, the compiler checks the arguments. One thing still needs a look: whether every LazyListContent constructor overload used here declares androidx.compose.runtime.MutableState parameters. If one doesn't, removing the cast breaks compilation. Behaviour should stay the same. Existing tests such as QueueSheetTest and ArtworkGesturesTest, which now cast to the androidx type, should keep passing and confirm that state objects interoperate.